Submitting the player profile from the expense/profile screen leaves out everything entered on the communication page. The request carries the token, the player id and the later sections, such as domicile certificate and federation association. It does not carry name, mobile number, email, date of birth, caste, communication address, district, taluka, village or pincode. As a result those details never reach the server, and a player who filled them in finds them missing afterwards. The submit should send the communication page's fields too, encrypted like the others. Each key should always be present, even when the value is empty.

In the submit path of ExpenseClickHandler the request map is filled in a fixed pattern. It takes the token and plyid from prefs, and each profile field is encrypted with AppUtils.encryptText against fragment.viewModel.userId. A null value is replaced by an empty string so that every key is still present. After token and plyid, the map continues with have_domicile_certificate, domicile_certificate, is_the_federation_association and the fields after them. Nothing is put for the communication page, so those values are dropped on every submit.

The fix is to add ten entries at the head of the profile section, using the same null-to-empty guard and the same encryption: name, mobile_number, email, date_of_birth, cast, communication_address, ms_districts_id, ms_talukas_id, ms_villages_id and pincode. I will keep the existing idiom rather than add a helper for the null check, so that the block stays uniform. I will put these keys first so they follow page order. The key names, "cast" in particular, probably have to match what the server expects, and I still need to confirm that against the API rather than correct the spelling. The profile getters used here are probably already present on the model, but that needs a quick check. The district, taluka and village ids are sent as strings, which matches how every other value is treated.

The edge cases are fields the player never touched, which come through as null. Those must still produce the key with an encrypted empty string, never a missing key and never a null pointer. A test should build a profile with some communication fields set and others null. It should capture the map and assert that all ten keys exist, that set fields encrypt to the expected values and that null fields encrypt an empty string. It should also check that the keys already sent keep the same values.